Expanding a promotion in the promotions list crashes the app when the promotion's start or end date cannot be parsed. The child view should still open and show the dates, falling back to the raw date text stored on the promotion.

In the child view method, dataInicio and dataFim are parsed inside a try block whose catch only calls printStackTrace. When parsing fails, the variables keep whatever value they held before the try. That is probably null, because the code right after formats them with new SimpleDateFormat("dd/MM/yyyy").format(...), and formatting a null Date throws a NullPointerException. So one malformed date string takes down the whole list. I still need to confirm how the two variables are declared before the try.

Instead of reworking the parse step or returning early, I keep the parse as it is. For each date I check for null: if it is present, I format it as dd/MM/yyyy; if not, I use promocoes.get(groupPosition).getDataInicio() or getDataFim() as the displayed text. That way the user still sees something meaningful. Each date falls back on its own, so one valid and one broken date both display. A test should pin down three cases: a valid date comes out formatted, an unparseable one shows the raw string, and a null date from the model does not crash.